Several classes in this code base depend on in-house copies of well-known library types, for example app.workcore.Logger2, app.workimpl.WorkManagerImpl, app.constraintcontrol.ConstraintController, app.core.Unit and app.lang.LambdaBase. Meanwhile the real AndroidX WorkManager and Kotlin types are already on the classpath; LazyTask itself already uses androidx.work.impl.WorkDatabase. The duplicates cause confusion and can break interop at type boundaries. LazyTask and its neighbours should use the genuine library classes so the code reads and links like ordinary WorkManager and Kotlin code, with no change in behaviour.

LazyTask is a small dispatcher that extends app.lang.LambdaBase and implements ValueProvider. Its invoke() switches on kind. One case builds a datastore File under the app's files directory. Case 4 logs "NetworkRequestConstraintController unregister callback" through Logger2 and unregisters a NetworkStateCallback from the controller's connectivityManager. The default case pulls the tracker from a ConstraintController. All of these types come from the app.* packages, but WorkDatabase is already imported from androidx.work.impl, so this file mixes the two namespaces.

I am going to point the imports at the real classes: androidx.work.Logger, Schedulers and WorkManagerImpl under androidx.work.impl, ConstraintController, ConstraintListener and ConstraintTracker under androidx.work.impl.constraints, NetworkRequestConstraintController, and kotlin.Unit and kotlin.jvm.internal.Lambda for the base class and return value. I am not wrapping or aliasing the in-house types, because that would keep both copies alive. The log text already names NetworkRequestConstraintController, which suggests the library class is the intended one.

The risks are the member accesses. The code reads a connectivityManager field on the network controller and a tracker field on ConstraintController, so both still need checking against the library classes. Extending Lambda probably requires passing an arity to its constructor, so the constructors need a look too. The same import swap has to happen in BackgroundTask, InboxWorker, WorkTimer, SwitchRunnable and other callers, so that values passed between them agree on type. A test should run each kind and check that:
- case 4 unregisters exactly the given callback and returns Unit.INSTANCE;
- the datastore path still resolves to "datastore/" plus the file name.